The popup dialog has two literal values that the live-literal registry for the popup code does not track: a grey border colour (0xFF8A8F99) drawn around each item in the row inside the popup box, and the string prefix "move-docent_" passed when the content handler's onNavigate branch builds its argument. Because they are missing, the registry does not cover every literal in the Popup composable, so editing these two values live in the preview is not picked up. Both should be tracked like every other literal in that composable, with their current values as the defaults.

The object `LiveLiterals$PopupKt` keeps two things for each tracked literal in the popup code. One is a nullable State cache, such as `State$String$0$str$branch$if$val_uri...`, which stays null until a live value is needed. The other is a plain default field holding the literal as written, such as the default assert-message text. Each name is a long path that encodes where the literal sits: the call, the argument position, the branch, the enclosing lambda and the function. The border colour in the row under `PopupBox`, and the string built inside `onNavigate` within `onContent`, have no such pair, so live edits to them are not seen.

I am adding one State cache and one default field for each literal, in the same form as the others. The colour is the first argument to `Color`, so its type is `Long` and its default is 0xFF8A8F99. The navigation value is a `String` with default "move-docent_", keyed as `String$0$str$arg_0$call_$init$$arg_0$call_onNavigate...`. The State fields go next to the existing State declarations and the defaults next to the other plain fields. That keeps the file's grouping, which is probably what readers scan. I am not reusing an existing slot such as the `uri` string, because each literal needs its own path key.

The defaults must match the source text exactly, including the trailing underscore in "move-docent_". Otherwise output with the live feature turned off would differ from what is written in the code. The colour must stay a `Long` and not an `Int`, because 0xFF8A8F99 does not fit in a signed Int. Each path name must match the key the accessor uses, or a live update will land on the wrong slot.

Each literal probably also needs an accessor function that returns its default while the flag is off and reads or creates its State when the flag is on. The Popup call sites must go through those accessors. I still need to check whether both already exist, since no other file changes. A test should check that with the flag off the accessors return 0xFF8A8F99 and "move-docent_", and that with the flag on they return the updated values.